The quiz screen now follows the question flow, where each step is a Location whose type comes from the questions package. The lookup that turns a step into the screen to show is still keyed by the old quiz navigation step enum. Ordinals from the new type are read against a table built from the old one, so a step can open the wrong screen or show nothing. Each step (first question, question, result, ad, rate prompt, back to menu) should again lead to its own screen, with the table following the new step type.

QuizStepSwitchMap builds one int array sized by QuizStep.values().length. It fills it at QuizStep ordinals with case numbers 1 to 6: FIRST_QUESTION, QUESTION, RESULT, AD, RATE_NAGGER, BACK_TO_MENU. QuizActivity.showStep indexes that array with location.getType().ordinal(), where the location comes from QuestionFlow. So the index is a LocationType ordinal, but the table is laid out for QuizStep. The screens only line up by luck, if both enums declare the same constants in the same order. Otherwise a step lands on the wrong case or goes past the array's bounds.

The fix is to build the table from LocationType. The array is sized from LocationType.values() and each entry is filled at the matching LocationType constant's ordinal. The case numbers stay 1 to 6 in the same order, so showStep's branches still mean the same thing. I keep the long field name $SwitchMap$com$alravo$roadsigntest$quiz$navigation$QuizStep even though it now names the wrong enum. QuizActivity refers to it by that name, and EnumSwitchMaps follows the same habit when it retargets AnswerState. I could instead switch on the enum directly in QuizActivity. That would break from the table pattern the code already uses for these branches.

This relies on LocationType having all six constant names, and I still need to confirm that. Any LocationType constant left out of the table keeps 0, which falls to showStep's default branch and returns without replacing the fragment. Someone who adds a step type has to add an entry here. I still need to check whether anything else reads QuizStep before deciding its future. A test should check that the array length equals LocationType.values().length, and that each of the six constants maps to its expected case number.